Several places still build modifier chains from a project-local empty-modifier singleton instead of Compose's standard empty `Modifier`. Every empty-starting chain, including the composed-modifier materialization step, should start from the standard one. That keeps the code consistent with the rest of the UI stack and lets chains interoperate cleanly.

In `SwitchFunction2`, when the element being chained is a `ComposedModifier`, the code calls its `factory` with `EmptyModifier.INSTANCE` as the starting modifier, plus the composer and 0. It casts the result and hands it to `ModifierMaterializer.materialize`. The same empty singleton also seeds chains in the keyboard UI, settings UI and common helpers. In `CommonUtils` it even appears as a parameter and local type. I'm switching all of these to Compose's `Modifier` companion, which already is the empty modifier, rather than keeping a parallel singleton. Call sites then start from the same root, and the old import goes away.

The `modifier.Modifier` import stays in this file alongside `androidx.compose.ui.Modifier`. Both have the same simple name, so resolution needs a look, including the `as Modifier` cast after `factory.invoke`. The `CommonUtils` parameter and local declared as `EmptyModifier` become `Modifier`, so their callers need checking too. A test should pin down that a composed factory receives the empty modifier and that the materialized chain comes out unchanged.